Clearing the cache on the Mine screen runs the deletion on the UI thread. The "清理缓存..." loading dialog therefore can't be seen doing its job, and the screen freezes while files are deleted. The cleanup should run in the background with the loading dialog showing until it is done. The existing "清除完成" toast and the emptied download records must stay as they are.

Right now MineActivity creates the loading dialog, shows it, and then posts the whole cleanup Runnable to findViewById(R.id.name_tv). That Runnable still runs on the main looper. The folder deletion blocks the UI, and the dialog probably never gets a chance to draw. I'll keep the Runnable body as it is and run it in a new Thread that I start right away. A larger rework onto an executor or AsyncTask isn't needed for a single one-off job. The body already shows the toast and dismisses the dialog. I still need to check that those UI calls get back onto the main thread, through runOnUiThread or a handler, because they must not run on the worker.

In MineTest, the test should pin down the off-main behaviour. After confirming "清除缓存", it polls, without idling the main looper, until book.pdf disappears: up to 100 checks, 50 ms apart. It then asserts that ShadowDialog.getLatestDialog() is still showing. After that it waits for "清除完成" and checks that EfbApp.allDownloadedIds is empty, as it does now.